The home loan filter and sort screen no longer builds against the current mortgage view contract, event types, spinner, layout binding and display-helper APIs. Its base class is also typed loosely over `Any` instead of the mortgage presenter. Please bring the fragment back in line with those APIs so the screen compiles again, without changing what it does. Cancel should still go back, Apply should still return an OK result and close, the sort spinner and loan-amount seek bar should update as before, and the refinance term buttons should keep their spacing and visibility.

`HomeLoanFilterSortFragment` extends `CalraVexViewControllerFragment<Any>` and implements `MortgageLoanView`. An injected `MortgagePresenter` drives every widget through the view callbacks. The fragment's member names have drifted from what its collaborators now declare. It matches `MortgageEvent.Cancel` and `MortgageEvent.Apply`. It passes `onItemSelected` to `setSelectionCallbacks`. It toggles `binding.refinanceViews`, calls `dpToPx` as an extension on the context, and overrides `showProgress` and `setSortSelection`. Each of these is probably a compile error now, because the fragment is written against older names. The generic argument of `Any` also gives the base class nothing useful. Other fragments, such as the auto/refinance filter screen, are being typed to their own presenter in the same way.

My approach is to rename only, and keep every method body exactly as it is. I type the base as `CalraVexViewControllerFragment<MortgagePresenter>`. I keep `presenter` as a plain `@Inject lateinit var`, not an override, which is also how the terms banner fragment handles it. The `when` on destination matches `CancelEvent` and `ApplyEvent`. Since the comment there relies on the `when` being exhaustive, I need to confirm that those two are still the only `MortgageEvent` subtypes. The spinner callback uses the `onItem` parameter name. The term group becomes `refinanceGroup`, and the margin uses `dpToPx(requireContext(), 8)`. I could add compatibility shims in the helper classes instead, but that would only hide the drift.

The override renames need the most care. The seek-bar setter becomes `showLoanTermError(progress)`, and the spinner setter becomes `showProgress(position)`. Neither name describes its body well. I match them only because the interface declares them with those signatures. I should still check in `MortgageLoanView` and the presenter which call is meant for the loan-amount seek bar and which for the sort spinner, so that a progress value doesn't end up in the spinner or the reverse. Every other behaviour stays as it was. Apply still sets `RESULT_OK` with an intent that has no extras and then finishes. When the selected term isn't in the list, `indexOf` still returns -1 and no radio button starts checked. All buttons still share one `LayoutParams` with an 8dp top margin.

For tests, I want a Cancel event to trigger back navigation. An Apply event should produce `RESULT_OK` and finish the activity. Selecting a sort item should reach `onSortOrderChanged` with its position. An empty term list should hide the refinance group, and a term outside the list should leave nothing checked. I also want tests that call each renamed view method and check which widget it updates, so any mix-up between the seek bar and the spinner is caught.